The per-app behavior interface has methods whose names contradict what they return. One named for enabling actually reports the cancel setting, and the "notify" check returns true when a notification should be skipped. Anyone reading the callers or the per-app behaviors is misled. The names should match the settings and logic behind them, with no change in behavior.

Every app behavior class (ChompSms, Facebook, GroupMe, Textra, Threema, Twitter, TextPlus) implements `AppBehavior` the same way. `isEnabled` returns `getSettings(context).isCancel()`. `isSoundEnabled` returns `isBinded()`, and `isLightEnabled` returns `isDisabled()`. `allowsPreview` always returns true. Worst of all, `shouldNotify` returns true when the notification has no wear reply or its conversation is blocked. That is really a "skip this one" answer. The names no longer describe the data, so I am renaming the interface methods to `isCancel`, `shouldIgnore`, `isBinded`, `isDisabled` and `isAutoClosable`. Every implementation follows, and `isGroupable` stays as it is.

I rename rather than invert logic. Flipping `shouldNotify`'s result would mean touching every caller's condition and risks subtle regressions. A pure rename keeps each boolean exactly as before. What `allowsPreview`'s constant true is used for is unclear, so I still need to confirm at its call sites that `isAutoClosable` is the right reading.

All call sites of these methods elsewhere have to be updated too, and none of their conditions may be negated along the way. A test should check that each behavior returns the same values as before. The most important cases are that `shouldIgnore` is true without a wear reply or for a blocked conversation, and false otherwise.